The permission dialog base class always inflates the same bottom-sheet layout, so subclasses cannot supply their own content layout. Separately, when the dialog's context is the Activity itself, dismissing it ignores whether that Activity is finishing or destroyed and tries to animate anyway. Both should respect the subclass layout and the real Activity state.

In onCreateView the base class hard-codes R.layout.dialog_fs_bottom_base, even though subclasses probably already provide their layout through getContentLayout(). I'll inflate that instead. The layout it returns still needs a view with id fs_dialog_content_layout, because the code looks up parent by that id right after inflating.

The dismiss path casts context to ContextWrapper and checks its baseContext. When context is an Activity, that cast works, but the base context of an Activity is not itself an Activity. So the is-Activity check fails and the animation runs without looking at isFinishing or isDestroyed. The simplest fix is to use context directly when it is an Activity and only fall back to baseContext otherwise. That keeps the existing behaviour for wrapped contexts. A context that is neither an Activity nor a ContextWrapper still fails the cast, as it does today. A test should pin down two cases: a finishing Activity passed directly as the context skips the animation, and a live one still animates.